On a user's homepage, when a viewer taps an anchor's live icon for a password room and types the correct password, the room-entry request can still fail on the way, for example with a server error. That failure needs to be handled cleanly. The viewer should see the error as a toast and should not be taken into the room. Tapping the live icon again should bring up a fresh password dialog, and entering the password there should open the live room. Otherwise one lost request leaves the viewer unable to join.

The locked-room part of FollowTest covers only two cases. A wrong password shows the toast "房间密码错误" and starts no activity. The right password opens ViewerLiveActivity. Nothing covers the case where "live/enterroom" itself fails. I suspect the entry path may swallow that error, or may keep some state that stops the live icon from opening a new dialog. I still need to read the code behind the deblocking dialog and the enter call to confirm this. Either way, the visible outcome I want is an error toast, no room, and a working retry.

I prefer to force the failure in the test backend rather than fake a network layer. I can read the current handler with backend.handler("live/enterroom") and install a one-shot handler that puts the original back and then throws IllegalStateException. The first correct-password submit then gets "HTTP 500 Internal Server Error", and the next submit goes through normally. This keeps the fault to exactly one request and needs no cleanup.

The test should check several things. After the failure, the latest toast is the 500 message and no activity has started. Clicking iv_anchor_live then yields a DeblockingFragmentDialog under the tag "dialog" that is non-null and not the same object as the earlier one, so the retry uses a new dialog and not a stale one. Submitting "123456" in that new dialog starts ViewerLiveActivity. If production code keeps a busy flag or a dialog reference, it has to be reset on the error path, or the second tap will do nothing.